Sharing to Weibo from a second screen fails or behaves oddly, because the engine keeps using the share handler built for the first activity that shared, even after that activity is closed. Each share should go through the activity that is sharing now.

Right now `init` in `WeiboEngine` does everything inside the `mHandler == null` check. On the first call it installs `WbSdk` with an `AuthInfo` from the `WeiboConfig`, then builds a `WbShareHandler` around the passed context cast to `Activity` and calls `registerApp`. Every later call skips all of that, so `mHandler` stays tied to whichever activity shared first. Once that activity is finished, later shares from other screens still go through it. That is the bug, and it probably also keeps the old activity from being released.

I keep the null check so the SDK install still happens only once, since that is global setup. I move the handler creation and `registerApp` outside the check so each `init` builds a fresh handler for the current activity. Clearing `mHandler` when the activity is destroyed would also work, but it needs lifecycle hooks this class does not have. The `Activity` cast still throws `ClassCastException` for an application context, and the comment says so. A test should call `init` twice with two activities and check that the handler is bound to the second one while the install runs once. Whether other parts of the engine hold on to the old handler still needs a look.